When the management company contacts sheet is dismissed (swiped down, tapped outside, or closed with back), the screen that opened it stays open behind it, empty. The hosting screen should close together with the sheet, so the user returns straight to where they came from.

ManagementCompanyContactsActivity exists only to show ManagementCompanyContactsFragment, a BaseBindingDialog sheet with phone and email cells. Right now the fragment does nothing special when it is dismissed. The activity never learns that the sheet has gone, so it stays on screen with nothing in it. I don't want the fragment to reach into its activity or cast requireActivity() to a concrete type, because that would tie the dialog to one host. A nullable dismissCallback that the host sets is looser. The activity can assign { finish() } just before show().

I'll override onDismiss(DialogInterface), call super first so the normal dialog teardown still runs, and then invoke the callback with a safe call, so a host that sets nothing is unaffected. The dismissCallback property probably has to be added to the fragment or its base class, which still needs a look. One edge case is recreation: after a configuration change the restored fragment won't have the lambda, because the activity's assignment runs only in its own setup. So the host screen might stay open in that case. Tests should check that dismissing the sheet finishes the activity, and that dismissing with no callback set doesn't crash.